The CP rule test in the md006 demo, usermarkGetsTheStoredCpElseMatrix, assumes external storage is available. Under Robolectric the storage state may not be mounted, so whatever the SDK writes there can fail. The test should mark storage as mounted before it runs, so it passes reliably in any test order.

Right now usermarkGetsTheStoredCpElseMatrix goes straight into Sim.mirrorLog(), starts the SdkServer with latestVersion 2.0.2, and builds MasterGameActivity. The SDK probably writes to external storage, for example a log folder under Environment.getExternalStorageDirectory(), as GwBusinessTest's logDir suggests. It probably checks the storage state before writing. Robolectric does not guarantee the state is MEDIA_MOUNTED, so those writes can quietly fail. Whether that happens may also depend on what earlier tests left behind.

GwBusinessTest already imports ShadowEnvironment, so I'm using the same tool here. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first line of the test, before Sim.mirrorLog() and before the activity is set up. That way the state is mounted before the SDK first looks at it. Calling it inside this one test is enough, because it is the only test in the class shown. The test itself should still assert that the usermark gets the stored CP, falling back to the matrix otherwise. It should now do so without depending on storage state left by other tests.